Building the label for a custom-app gesture action crashes when the stored shortcut has no name extra and no installed activity handles its intent, for example after the target app is uninstalled. It should show a fallback name instead of throwing a null pointer exception.

In ActionPickers, for a custom-app gesture, the code parses the stored shortcut URI with Intent.parseUri. It reads the "android.intent.extra.shortcut.NAME" extra, and when that is null it calls resolveActivity(shortcut, 0) and immediately calls loadLabel on the result. resolveActivity returns null when nothing matches the intent, which probably happens when the app is removed or disabled. The chained call then throws a NullPointerException. The URISyntaxException handling around the parse does not catch that, so the picker or summary rendering fails.

I'm keeping the fix local: store the ResolveInfo, check it for null, and use "null" as the name so the gesture_action_custom_app_dynamic string still formats. A friendlier localized placeholder would need a new string resource, so I'm leaving that for later. A test should cover an intent with no name extra that resolves to nothing and check that no exception is thrown and the formatted string contains the fallback. It should also check that a resolvable intent still gets its label.